SaveProgramDialog still refers to several placeholder helper types: a date helper, a lazy view-model holder and a creation producer. Other screens have moved to the project's real date utilities and to Kotlin's standard lazy type. This dialog should do the same, keeping its view-model wiring and behaviour as they are, so the helper code is consistent across screens and easier to maintain and navigate.

Right now SaveProgramDialog imports DateUtils from the placeholder package and keeps viewModelLazy typed as LazyViewModel. Its constructor builds that holder from a class reference for SaveProgramViewModel, a StoreProducer, a FactoryProducer and a CreationProducer, and all three take the same owner and the index 2. The secure-code fragments are already being moved off CreationProducer onto FactoryProducer with the same arguments. The meditation and requests fragments now type their view-model field as kotlin.Lazy. So I'll bring this dialog into line: import DateUtils from com.dorlaren.satisfyer.util.date, declare viewModelLazy as kotlin Lazy, and pass FactoryProducer(this, owner, 2) as the third producer.

Other approaches the code suggests are keeping CreationProducer around or adding a local wrapper type. Either one would leave this dialog out of step with the sibling screens, so I'm not taking them. The index 2 and the shared owner stay the same, which means store, factory and creation should still resolve through one owner. One thing needs a check: a FactoryProducer built with three arguments must take the same branch for index 2 that CreationProducer took. Also, any code that reads viewModelLazy should work through Lazy's value accessor. A test should confirm that the dialog still gets the same SaveProgramViewModel instance, scoped to the expected owner, and that the date formatting it uses is unchanged.